The chart's time-frame sheet cannot get its presenter. The sheet's base fragment asks the trading graph for a presenter by class, but the graph has no way to build one for the time-frame sheet. Opening the sheet should give it a working presenter that lists the time frames, marks the current one and records a new choice before the sheet closes. The chosen frame must persist in the chart preferences and be the same one the rest of the trading screen sees for the life of the process. A graph that is asked for a presenter it cannot make should fail clearly.

Today `TradingGraph` creates the trading part's dependencies once per process and builds presenters for some screens. The drawing-tools deletion presenter is assigned straight onto its fragment, and `softUpdatePresenter()` returns a fresh one. The time-frame sheet works differently. It extends the view-binding base fragment, whose `fragmentPresenter()` reads the fragment's first generic type argument and calls `TradingGraph.get(context).presenter(thatClass)`. It then stores the result in a `PresenterHolder` in the fragment's ViewModelStore. The graph has no such entry point and no time-frame wiring, so the sheet has nothing to call.

I am adding a `presenter(type: Class<*>)` function that switches on the class. For `TimeFramePresenter` it returns `timeFramePresenter()`, and for any other class it calls `error` with the type's name. I prefer that to returning null because a missing mapping is a programming mistake and should show up the first time the sheet opens.

The presenter takes a `TimeFrameBadgesViewModel` and the shared `sheetController`. The view model is built from the time-frame controller, a `TimeFrameFormatter(context)`, the existing `expirationsManager` (used for the blitz option-type check) and a `TimeFrameBadgesRepository` over `CommonPreferences()`. Creating a new presenter on each call is fine because the holder keeps one per fragment across configuration changes.

The `TimeFrameController` has to be a single lazy instance on the graph. It holds the selected frame in a `MutableStateFlow` that is seeded from `ChartPreferences`. If each presenter got its own controller, a choice made in the sheet would reach the preferences but not the flow other observers of the chart collect. So it is a `by lazy` val, like the other once-per-process dependencies. The formatter and the badge repository are cheap and stateless, so each presenter can build its own.

There are a few edge cases. Lookup uses the exact class in the fragment's type argument, so the sheet must name `TimeFramePresenter` itself and not a subclass. Adding another sheet on this base means adding a branch here. `ChartPreferences()` and `CommonPreferences()` are constructed without arguments, which I still need to confirm is how they are meant to be created. The presenter's calls to `onTimeFrameSelected`, `indexOfSelected` and `sheetController.dismiss()` probably need matching members on the view model and the sheet controller; I will check them.

Tests should pin down four things:
- `presenter(TimeFramePresenter::class.java)` returns a `TimeFramePresenter`.
- An unmapped class throws with its name in the message.
- `timeFrameController` is the same instance on every access.
- Selecting a frame updates both `selectedTimeFrame()` and the stored preference.